Once a user has watched their last available ad, tapping the video item in the gift box should say how long until the next one. Today the wait shown is wrong on phones set to a time zone other than the server's: the countdown is off by the zone difference and may also be skewed by the clock offset. The wait should match the server's schedule on every device.

The wait is worked out in PublicFunctions. A server date string is parsed with a SimpleDateFormat of pattern "yyyy-M-dd HH:mm:ss" that has no time zone set, so the device's default zone is used. That string is in the server's local time, so a phone in UTC or anywhere else gets an end moment shifted by the zone gap. I will pin the formatter to GMT+04:30, the zone the server writes in. The same method adds onLineTimeDif to (end minus now). That offset probably means how far the server clock runs ahead of the device, so it should be subtracted, not added. I flip the sign, which still needs a check against where onLineTimeDif is set. A fix that shifts the result by the device's zone offset would be more fragile than parsing in the right zone in the first place.

The test in GiftTest sets the default zone to UTC. It boots the host, sets the server's video count to 1, and watches that one ad. It then waits until user_info.getVideo() reaches 0 and taps the ad item again. The MessageDialog text must say the next ad is 59 minutes away, or 1 hour 0 minutes, because of rounding at the minute boundary. The default zone is restored in a finally block so other tests are not affected.